The note wheel drawn on the drill staff (and on its tile on the note input style screen) uses plain round buttons of its own. They give no visual feedback when pressed, and their label sizing differs from the other note wheels. I want each note on this wheel to be the app's standard wheel button. That means the same face, the same pressed tint, the same label style and the same press handling as elsewhere. The ring layout and the highlight colour stay as they are. Pressing a note while the wheel is interactive should still report that note as natural.

StaffViews draws the seven notes on a ring inside a box of width by height dp. Each button is a quarter of the width across and is offset by the angle from the top. Today each button is assembled inline: a circle background in the highlight colour, a clickable modifier added only when the wheel is interactive and onTap is set, and a BasicText label in a TextStyle built once for the whole wheel. The font size is button × 0.4, scaled down by 3/longest when the longest of the noteNames (from LanguageLabels.maxLabelLength) runs past three characters. Nothing tracks whether a button is held, so a press leaves the face unchanged. That is the gap against the other wheels, which tint while pressed.

Rather than adding a pressed state to this hand-made button, I'll render each note with the shared wheel button, WheelButtonLambda (tag 1). Its parts draw the face tinted with the set's pressed colour while state.pressed is true, and draw the label centred in the primary segment's label colour. Patching the inline version would mean copying the tint logic and its colour set, and the two would drift apart again. The shared button also owns its click handling, so ClickableKt, BackgroundKt, the circle shape and the text imports can go from this file.

Each button needs its own remembered WheelButtonState. All seven are emitted from one loop in the same Layout content lambda, so I'll wrap each iteration in startReplaceGroup(index) / endReplaceGroup(). That gives each note its own slot, and the rememberedValue check against Composer.Companion.getEmpty() then creates and stores a state per note. Without the groups, the seven remember calls would share one group with no per-note key, which is fragile. The descriptor is a DoubleDescriptor with the button size, WheelSegment.PRIMARY, pitch.name() as the key, the spelled name as the label, and no caption. The face colour from the highlight and dark setting is passed through unchanged, as are the offset modifier and the ring geometry.

For the listener, I'll build a WheelButtonListener only when interactive and onTap is non-null, and pass null otherwise. It calls onTap with the pitch and a null accidental, keeping the "natural" meaning. I'll pass interactive as well, so the button can probably ignore presses and skip the tint when the wheel is display-only. I still need to confirm how WheelButtonLambda treats a null listener. Whether the callback fires on press or on release is the shared button's behaviour now. I'm describing it as pressing in the class comment, but that deserves a check against the other wheels.

One behavioural edge: label size now comes from WheelButtonParts, which uses a fixed 24 sp and shrinks each label by its own length past three characters. The old code scaled the text with the button width and shrank all names by the longest one. On a very small or very large tile, text may therefore sit differently than before, and long names no longer share one size. I accept that in exchange for matching the other wheels, but the small tile is worth eyeballing. maxLabelLength is no longer used here; whether anything else still calls it needs a look.

Tests should pin down the following. Pressing each note's button calls onTap exactly once with that pitch and a null accidental. Nothing fires when interactive is false or onTap is null. Holding one button tints only that button, so each note has its own state. The seven labels still follow noteNames spelled as naturals, with C at the top.